The ReaderTest test class needs a small tidy-up. The writeIssue helper has package-level visibility even though only this class uses it. The first-launch test also checks that four more views are hidden with four separate, nearly identical assertions, right after a loop that already checks four views the same way. The test should read as one clear check of everything hidden on a phone at start, without changing what it verifies.

The startsOnTheCoverWithTheMenuHiddenAndLaidOutForAPhone test first loops over top_bar, chemin_de_fer_layout, bookmarks_menu_panel and open_reflow_image_view and asserts each is View.GONE. It then repeats the same assertEquals(View.GONE, ...getVisibility()) call four more times, once each for home_text_view, previous_page_image_view, toggle_singlepage_image_view and next_page_image_view. Every one of these eight checks is identical except for the id, so the simplest fix is to put all eight ids in the same array. A second loop or a new helper would be more code for the same result. The array mixes two kinds of view, so I'll add a short comment saying the first four are the menu's parts and the rest are the home label, the page buttons and the second page that a phone in portrait hides. That way nobody later thinks the list is arbitrary.

The checks stay exactly the same: the same eight views must be GONE, and assertMenuLaidOut(1 / 1.6180339887, 8, 10) still follows. The only cost is that a failure message no longer points to a distinct line per view, which is acceptable for a loop that already exists. Separately, writeIssue is only called from within this class as far as I can tell, so it can become private static. I should still check that no other test in the package calls it before narrowing it.